The main menu's "reload" entry currently shows no set title and does nothing when tapped. The "reload" and "logout" entries should both act when selected: reload should refresh the app's data, and logout should log the user out. The reload entry should also show a readable title.

In the menu-building loop, the "reload" type falls into an empty branch. It gets no title and no class to link to. The "logout" type also gets no link class, only the title "logout". When the MenuAdapter later handles a tap on either item, it has nothing to launch. These two actions also aren't screens. They need to run in the activity that owns the main menu, which is probably MainMenuActivity, and nothing passes that activity to the adapter. So I plan to give the reload item the title "Reload Data" and give the adapter a mainMenu reference to the host activity. The adapter's click handler can then call back into it for reload and logout.

Casting context to MainMenuActivity assumes this builder only ever runs with that activity. I need to confirm that, or the cast throws a ClassCastException. The adapter needs the new field and click handling, and MainMenuActivity needs the reload and logout methods. A test should check that tapping reload and logout calls those methods on the activity, and that the reload item shows "Reload Data".